When a resident taps a sleeping cat eye that has since gone offline, the app should not try to wake it or place a call to it. It should show the "唤醒失败" toast and leave the remote view hidden. This case needs coverage so it cannot quietly regress.

The cat eye tests already cover answered and hung-up calls. None of them covers a device that drops offline between the moment the resident opens "门口猫眼" and the moment they tap the sleeping overlay, vgSleeping. I want a test that fixes the expected behaviour for that case. The flow mirrors the existing tests: log in as RESIDENT, go to the "家居" tab, open "客厅主机", then "门口猫眼". Flipping catEye()'s "online" flag to false after the screen is open simulates the device going away mid-session, instead of never being reachable at all.

The test should pin down three things. The toast text is exactly "唤醒失败". No call is recorded, so the calls list stays empty. The vgRemote view is not shown. Checking all three catches a wake attempt that still dials the device or shows a live-view panel behind the error toast. Whether the production code already checks the online flag before waking still needs a look. If it does not, this test will expose that.